The "Create new text file" action sits alone in the library header instead of in the add chooser with the other creation options. Creating a song text should be offered from the add chooser, next to its other entries, and the header button should go away.

Today the add chooser in StateLambda renders action buttons for onConfirm, onNameChange and onNameConfirm, then branches on showTextField. Nothing in that button row reaches onShowTextFieldChange, so the text entry has no way in from the chooser. I plan to add one more kj4.t call for onShowTextFieldChange, after the existing three and with the same arguments. Its label comes from DialogButtonLambda(21), which is probably the text-file caption, though I should check it. I could have moved the header's lambda here, but that lambda calls setEditing directly. Routing through the chooser's own callback keeps the chooser consistent with its other entries.

Other code has to change with this. The header button in ViewModelContent goes away. LyricsChartViewModel.onFileSelected now treats a null Uri as "open the editor" rather than doing nothing, so that choice still reaches the editor. A test should pin down two things: the new button invokes onShowTextFieldChange, and a null selection sets the editing flag.